The netreq request class is named NetreqKeyuestServer, a garbled name that makes it hard to find and read wherever the many activities and fragments use it. It should have a clear, correctly spelled name that says what it is. Callers' behaviour and request arguments must stay unchanged.

Right now AddActivity imports com.jy.hejiaoyteacher.netreq.NetreqKeyuestServer. Its shortcut handler builds a SceneInfo for the logged-in user and creates a request object from that class. It then calls requestServer with the shortcut URL, the organized message, the key "notice_list", itself as observer and an empty File. The class name reads like "request" with "Key" spliced into the middle of it. It is an Observable in the netreq package, and the javadoc on ServerKeyResponseContent refers to it. Renaming it to NetrequestKeyServer puts the key part after the word it qualifies and matches the ServerKeyResponseContent naming.

This is purely a rename, with no wrapper or deprecated alias kept. Every user has to move in step: AddActivity, AbsenteeismReasonActivity, AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity, StudentFragment and the javadoc reference. Other callers probably exist too, so I'll grep for the old name. In AddActivity only the import and the one constructor line change, and the requestServer arguments stay as they are. The real check is that the project compiles with no leftover references and that each request still reaches its observer.